When the General tab is filled from test data, the Pinless Debit checkbox is set from the Visa/MasterCard Debit value. The Visa/MasterCard Debit and Batch Trailer checkboxes are never set at all. Each checkbox should follow its own test-data value, so that configurations are entered as the test intends.

The fill method walks through the General tab checkboxes and calls turnOnOff on each one with a value from testData. For Pinless Debit it passes getVisaMCDebit(), which is the wrong field. The method never touches the Visa/MasterCard Debit checkbox. In the header/trailer group, it sets File Header, File Trailer and Batch Header, but not Batch Trailer. As a result, a test that asks for Pinless Debit alone, or for Visa/MC Debit alone, or for a batch trailer, ends up with the wrong form state. Tests that happen to use matching values would hide this.

The fix is to drive Pinless Debit from getPinlessDebit(), add a call for cbVisaMasterDebit() using getVisaMCDebit(), and add cbBatchTrailer() using getBatchTrailer(). I keep each new call next to its related checkbox so the order matches the form. I still need to check that the page locators and the test-data getters exist and return the same type as the others. A test should set Pinless Debit and Visa/MC Debit to opposite values, and set Batch Trailer on its own, then confirm each checkbox shows its own value.